The game list screen no longer builds against the current operator repository. It still imports CallbackObserver from its old package, reads the operator list through operatorData, and asks for a getErrorMessage() call, and none of these match what the repository now exposes. The screen needs to show operators and surface load errors through the repository's current members again, as the sibling operator screens do.

In its view setup, GameListFragment puts the click handler on adapter2, then adds two observers bound to the view lifecycle. One observes operatorData and goes through CallbackObserver. The other observes getRepository().getErrorMessage() and goes through ObserverDispatcher. The repository now names its operator stream operatorLiveData. The error source is operatorErrorLiveData, a lazily held value whose getValue() returns the LiveData itself. The other operator screens, ElectricOtherGameFragment, PpobType3Activity and ElectricType3Activity, are moving to the same pair, so I follow their pattern: read operatorLiveData directly, and cast operatorErrorLiveData.getValue() to LiveData before observing it. CallbackObserver now lives under app.click2, so the import changes too.

The observer wiring and the order stay as they are: the click handler is set first, then both observers are tied to getViewLifecycleOwner(). I keep the callback arguments 3 and 0 unchanged. The cast is unchecked, so a test should pin two things. Operator results should reach GameListCallback. An error posted on the repository's error LiveData should reach GameListErrorCallback. I should also check that the cast holds at runtime.